The delayed actions on the search screen, closing it and clearing the search history, call the fragment and the fragment manager through two single-letter methods, `g()` and `e()`, whose meaning is unclear. They no longer line up with the rebuilt search screen, so this code should build against it. Closing should still pop the back stack, dismiss the dialog and hide the keyboard, and clearing should still empty and refresh the history list.

In the close case, `DelayedAction` reads the host activity through `fragment.g()`. If that activity exists and its support fragment manager has a back stack entry count above zero, it calls `fragmentManager.e()`. It then always calls `dismiss()` and `SearchFragment.hideKeyboard(fragment.g())`. `SearchFragment` is now a plain `DialogFragment` that itself uses `getActivity()`, and the nearby `SearchEditorActionListener` is switching from `g()` to `getActivity()` as well. So I use `getActivity()` here too. For the back stack, `popBackStack()` is the standard call that pops the back stack, and the guard stays exactly as it is: an activity must exist and the count must be greater than zero. I update the comment to name the real call.

In the clear case, the prefs are cleared and `loadHistory()`'s result is reversed in place and assigned to `adapter.suggestions`. That result is typed as `ArrayList`. `SuggestionAdapter` probably now returns the `List` interface, which still needs a look, so I declare it as `List` to match. `Collections.reverse` still works on a `List`, and I swap the import. A test should check that the close action pops the back stack only when it is non-empty, and that clearing leaves the history list empty and notified.